The goods-list test helper treats the list as loaded as soon as the adapter holds more than one item. It can return while a refresh is still running, so the later steps and assertions race the load. The helper should wait until the list is fully settled.

Right now Steps.list builds a GoodsListActivity with Robolectric, finds the search_plv ListView, and waits until the adapter count goes above 1. That condition can be met while the screen is still loading. The initial content may come from a cache or from an earlier response, or the footer may be counted. In any of those cases, callers that assert on counts or on the last request params can see the state mid-flight.

The search_srl SwipeRefreshLayout already reflects whether a load is running. So I add !isRefreshing() to the wait condition, next to the count check. The alternative is to wait on exact counts or a fixed settle, but that is brittle and the helper doesn't know the expected size. SearchTest has the same race for the page-2 and filtered-list waits, so it needs the same refresh check. That file needs no new import for SwipeRefreshLayout. A test should pin that counts are stable once the wait returns.